Several Kotlin call sites still use Java-style setter and getter calls, such as the chart's highlighted-entry setter, where idiomatic property access works. The code should read as ordinary Kotlin property access so it is consistent and easier to maintain, with no change in behaviour.

In FishingMarkChartValueListener, the posted block calls setSelectedHighlightEntry on the hitMarker chart in two places. It passes the tapped entry e when no balance entry is near, and otherwise passes balanceEntry after selecting it, before showing the balloon. The chart probably exposes selectedHighlightEntry as a property whose setter is this method, so plain assignment should compile to the same call. Control flow stays the same: the early return@post and the order of select, fragment assignment, highlight and balloon are untouched.

This is a broad cleanup. MReelTheDayFragment gets the same treatment for sensorDataList, AmplifyManager.timeout, selectedFishingEventStartAt, selectedTackleId and selectedTackleIds. I still need to check that each of these is a real property with a matching setter and not a method with side effects or overloads. setSelectedTackle stays a call. No new test is needed beyond confirming that highlighting after a tap behaves as before.